Opening a user's profile goes through differently named navigator entry points depending on the screen. Some call sites use UserProfileNavigator.open, others UserProfileNavigator.openProfile, and the imports point at different packages. The reply list adapter still uses the old location and method. It should open profiles through the one shared navigator like the other screens, so there is a single way to reach a user's personal center.

ReplyAdapter's openProfile(int userId) imports UserProfileNavigator from cn.garmevio.photo.ui.profile and calls UserProfileNavigator.open(context, userId). Other callers such as CommentHolder import the navigator from a different package and use a different method name. These scattered entry points are what I'm consolidating onto one navigator in cn.garmevio.photo.ui.route. Its method is startPersonalCenter(context, userId), and BlogListActivity, SearchUserFragment, SearchWorkFragment, ReplyActivity and CommentHolder are moving to it as well. Once the old packages are gone, this adapter won't compile unless it moves too.

I keep the adapter's private openProfile wrapper and its signature. Only the import and the single call change, so the click wiring in the adapter stays the same. I'll need to check that no other file still references the old packages or method names. A test should confirm that tapping a reply author's avatar in this adapter starts the personal center for that exact userId.